Several activities pass bare numbers where named values exist: a preferences mode written as 0 and cursor columns read by position. Readers have to rely on comments to know what each number means. Spell out the named values so the code explains itself, with behaviour unchanged.

When an action location arrives, this activity opens the "destination" preferences with getSharedPreferences("destination", 0). It then writes destLatitude and destLongitude as raw long bits of the doubles. The comment has to explain that 0 is MODE_PRIVATE and that this is the same file onCreate reads through mPreferences. Passing Context.MODE_PRIVATE says the first point directly, so the comment can keep only the note about the shared file. MODE_PRIVATE's value is 0, so the file and the access mode stay the same. This fits the wider cleanup that replaces positional cursor indexes with named Logs columns elsewhere.

I could reuse mPreferences here instead of fetching the file again. That would depend on how and when onCreate sets it, which probably needs a look first, so I keep this to naming the constant. The file probably needs android.content.Context imported, and that still needs checking. Calling the inherited MODE_PRIVATE unqualified would also work. A test should check that coordinates saved here read back unchanged through mPreferences, with the doubles surviving the raw-bits round trip.